Test code taps views in inconsistent ways. Some tests call performClick and then idle the main looper, and others call performClick alone, even though ButterKnife's click guard waits for the looper. A tap should have one shared meaning across the Robolectric tests, so no test silently misses a handled or blocked click.

In TrainingVideosTest, openEntry grants permissions through the Permissions helper. It then clicks the guide tab and the entry, calling performClick and ShadowLooper.idleMainLooper each time. SignLoginActivityTest repeats that pair in its clicked helper. Its back-button tap, and every tap in GuideActivityTest, leaves out the idle. ButterKnife's click guard probably re-arms through a posted runnable on the main looper. If so, a second tap made before the looper runs may be ignored. That would fit GuideActivityTest tapping k2pro and then baggio8 back to back.

I want one place that holds the user's side of a test. So I rename Permissions to Host, keep grantAll, and add a click(View) that taps the view and then idles the looper. I choose this over adding idles by hand at every call site so that no call site can leave the step out. LauncherActivityTest and StartApp only need the rename. The tests should keep asserting the same started activities, the highlight that only baggio8 gets, and that the activity is finishing after back.